The test teardown in SettingsJobsTest swaps out the fake server's top-level state values rather than resetting them. Routes that kept references to those objects (for example smsCodes) then see stale data in later tests. Each test should start from the seed state, with existing objects reset where they are.

Right now restoreSeed clears every entry of server.state and re-adds the deep-copied seed values. That gives the map new JsonArray and JsonObject instances. Route handlers that captured the old instances, probably smsCodes among them, keep mutating and reading containers that are no longer in state. Later tests then leak into each other, or the handlers miss the reset entirely. Replacing the whole state object would be worse, so the reset has to happen in place.

For each current key, I'll empty the existing array or object and refill it from the seed entry of the same key, but only when the seed entry is the same kind. Primitives and null can simply be replaced, since nothing holds a reference to them. Keys that exist only in the seed, and seed values that aren't containers, get added back. A leftover container key that isn't in the seed ends up empty rather than removed, which should be harmless. A test worth adding would change smsCodes in one case and check that the next case sees the seed contents through the route.